The MPIN login screen fills the MPIN field with the MPIN saved on the device, so the code is shown on screen and a user can log in by just tapping submit. The field should always start empty so the user must type the MPIN. The "forgot" option should still appear only when an MPIN is saved.

In `Mpin_new_login`'s setup, right after finding `submit`, the code calls `mpin.setText(preferences.getString("mpin", ""))`. Then, when that stored value is non-empty, it shows `forgotButton` and attaches its listener. The pre-fill is the whole problem, so I only drop that one `setText` call and leave the check on the stored "mpin" preference that drives the forgot button as it is. Hiding the text with a password input type would not be enough, because the value would still be in the field and submit would still accept it. The field simply must not hold it.

The test needs to cover both states. With no saved MPIN, the forgot button is `GONE`. With "1234" saved, the field reads empty and the button is `VISIBLE`. It should also check that tapping submit on the empty field does not quietly log in. The field should show the "Enter Valid Mpin" error and no request should go out. That probably depends on the existing submit validation rejecting empty input, which I should confirm.